The waypoint tests run against a shared game and pass or fail depending on what earlier tests left behind: which group is active, whether in-game waypoints are enabled, and where the player stands. The group-cycling test assumes a particular starting group. The check that the group status disappears after about two seconds sits in the HUD tests, away from the key that triggers it. Nothing covers deleting the last waypoint of the active group. That should drop the group and fall back to "default". Each waypoint test should set up the state it needs and cover these behaviours.

The sprint-and-create test presses Ctrl+B twice and checks that an anonymous waypoint is drawn with its tag nearby. It never says which group it creates into, whether in-game waypoints are switched on, or where the player is. If an earlier test turned off Options.INGAME_WAYPOINTS, moved the player, or left a group active, the drawn tag may not appear where the test looks. I'll select a group of its own ("sprint"), set INGAME_WAYPOINTS to true, and place the player at 0, 64, 0 before pressing the keys.

The group-cycling test presses N and expects "mine", then "default". That only holds if the active group is the one just before "mine" in the cycle. I'll copy getWaypointGroups() into a list and select the second-to-last entry first. Pressing N should then land on the last group, which is probably "mine" since the test has just created it. The next press should wrap to "default". The HUD tests currently check that the status line goes away after a group change. That check fits here, right after the key presses: 45 ticks on, the frame should no longer contain "Waypoint group". I'll rename the test to say so.

The new case goes through the editor the way a user would. Pressing B must open a GuiWaypointEditor. The name becomes "Camp" and the group "trip", then one tick passes and "Save & Close" is clicked. The saved waypoint's group should be "trip", and since it is the only one, that group is now active. Deleting it through deleteWaypoint should make getActiveWaypoints equal getWaypointsInGroup("default"), and "trip" should no longer appear in getWaypointGroups. This pins down the edge case where an empty group would otherwise stay selected and list nothing. The module logic needs a look to confirm it actually drops the group and switches back to default.

The test relies on retype and click helpers on GameTest that fill editor fields by index and press a button by label. I need to check they exist, and add them there if not. I also need to import ArrayList, List and GuiWaypointEditor.